Editing existing products on the add/edit product screen fails in several ways. Opening a timed product (goods type 3) for editing can crash. Saving an edited multi-spec product without reopening its spec screen is refused with "请设置商品规格". The spec screen will not open, or keeps reloading, when a spec key has no values. A custom field whose name contains a comma is saved wrongly. A spec with no code number can crash the duplicate-code check, and one failed request leaves the loading indicator on screen. Editing should work in all of these cases.

In edit mode the screen picks a default product type from `transeBean`. For goods type 3 it assigns `timeBean` as `defaultBean`, but nothing on this path gives `timeBean` a value first, so it is probably null here and later `getTypeName()` calls fail. I will build a fresh `ProductTypeBean` named "计时商品" at that point, so the selected type carries the name the rest of the screen compares against.

The save check for "多规格商品" rejects any case where `selectedSpecificationList` is null. When someone edits a multi-spec product and never opens the spec screen, that list is still null even though the product already has specs. I will reject only when there is also nothing stored to fall back on, meaning `transeBean` is null or `getAllSpecsList()` is null. The code that fills the request parameters from the stored specs in that case still needs a look, to confirm it uses them.

The spec-screen flow has two connected faults. `onViewClicked` treats a key as loaded only when its `specsValueList` is non-null and non-empty. `getSpecsValueList` creates that list only when the server returns data, so a key with no values never counts as loaded, and every tap triggers a reload. Also, `getGoodsSpecificationList` passes `autoClick` only to the request for the last key, and that reply reopens the screen whenever it arrives with values. If it arrives before the other replies, the check fails again and starts a new load. If the last key has no values, the screen never opens.

I considered tracking a counter of outstanding requests. It is simpler to make "loaded" mean "list is non-null". Each reply then sets an empty list even when no data comes back. Every request carries `autoClick`, and a reply reopens the screen only if every key in `specificationList` now has a non-null list. I will put that check in a small private helper. Replacing the list rather than appending still prevents duplicate values on a repeat load. A failed value request leaves its key at null, so the screen does not reopen automatically, and the toast shows the error.

Custom-field tags have the form "id,name,type" and are split on commas. A name containing a comma therefore shifts the type into the wrong slot, and `Integer.parseInt` reads part of the name. Since the id and the numeric type probably never contain commas, I will cut the tag at the first and last commas and keep everything between them as the name. The duplicate spec-code check calls `equals` on `getSpecsNo()`, which fails when a spec has no number. Calling `equals` on the trimmed input string instead gives the same result for real codes and no crash for null ones. Finally, one request's `onFailure` only shows a toast, so the loading dialog stays up. It needs `hideLoading()` there as well.

Tests should cover these cases. Editing a timed product opens and saves with the type "计时商品". Saving an edited multi-spec product without opening its specs is accepted, and a new one with no specs is still refused. When one spec key has zero values, the spec screen opens exactly once after all replies arrive, in any order. A custom field named with a comma keeps its full name and correct type. A stored spec with a null number does not crash the duplicate-code check. A failed request clears the loading indicator.